Several classes still carry explicit casts left over from before their collections were generically typed. Examples are casting the result of a map lookup to Tranzactie, or to List<Articol>, in the transaction grouping code. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the transaction code, gestiuniTranzactii is keyed by the gestiune name, and the lookup result is cast to Tranzactie before the null check that creates a new group. The two loops over tranzactiiArticole.get(tranzactie) cast the result to List<Articol>. One loop sums quantities for the positive-total check. The other finds the article being reversed when a row is already invoiced. If these maps are declared with generic types, and the casts imply they probably are, the casts are redundant. Removing them changes nothing at runtime, because erasure keeps the checks the compiler inserts. It does have to compile, though. I need to look at the declarations of both maps. If either is still a raw Map, I should add type parameters there rather than keep the cast.

Related files have the same leftovers: the Articol casts on listaArticole in Proforma, the String cast on DocumentDraft.getString in Factura, and the ArrayList and element casts on the getPlati and getNirIds results in DocumentAchizitie. Those getters must already return the narrower types for the casts to drop cleanly. No logic changes, so existing tests should keep passing. The main checks are a clean compile and the warning count going down. A test could confirm that grouping and quantity sums still come out the same.